The ButterKnife view-binding classes for our fragments and activities call helpers with opaque names like `c_2.a` and `c_2.b` from `butterknife.a`. Their `Unbinder` implementation is a method called `a()`. That is not the library's public API. Code that expects `Unbinder.unbind()` cannot call it, and nobody can tell from these calls what a lookup does. The bindings should use ButterKnife's normal helper class and method names, and unbinding should go through `unbind()`. The behaviour should not change: the same views are bound to the same fields, the same error descriptions are used, and the same click listeners are attached.

Today `ScanFragment_ViewBinding` fills each field except `mButtonValidate` with `c_2.b(source, id, description, Class)`. For the validate button it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c_2.a(view, id, description, Button.class)` to cast that view, and attaches `ScanFragmentClickAction` to it. The overload split is confusing: `c_2.a` is both "find" and "cast", told apart only by how many arguments it takes. The method meant to implement `Unbinder` is named `a()`, so it probably doesn't satisfy the interface as the library defines it. I'll point the import at `butterknife.internal.Utils` and map each call to the matching helper. The two-step lookup becomes `findRequiredView` followed by `castView`, and the typed lookup becomes `findRequiredViewAsType`. `a()` becomes `unbind()`, still with `@Override` and `@CallSuper`.

I considered keeping a local shim class with the old names, but that keeps the unreadable API alive. Mapping straight to the real helpers matches what the rest of the generated bindings should look like. The arguments stay exactly as they are: ids, description strings such as "field 'mButtonValidate' and method 'onClick'", and target classes. The error messages for missing or mistyped views therefore keep their text. The `unbind()` body, with its "Bindings already cleared." check, is carried over by rename only.

The same mechanical rename applies to the other bindings, including the event-feedback, academic edit profile and zoom image ones. Anything that currently calls `a()` on an `Unbinder` needs a look and probably has to switch to `unbind()`. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should check that clicking the validate button reaches `onClick`, and that a second `unbind()` throws `IllegalStateException`.